The animated star rating view still extends the old StarBulletRatingBar and reaches its painting helper through `drawer`, with `outlinePaint` and `fillPaint`. The rating bar hierarchy and the star drawer have moved to a newer base and a renamed API (stroke paint, non-null paint properties). This view needs to build against that API again. Its fade-in animation and half-star drawing should look exactly as they do now.

Today StarRatingView subclasses StarBulletRatingBar. Its onDraw asks `drawer` to draw the background. It rebuilds the star path and sets one alpha on both `drawer.outlinePaint` and `drawer.fillPaint`. That alpha is progress times 255, rounded. Then it draws each star: the fill path first, then the full star outline on top. The drawer has since changed shape. StarRatingDrawer now exposes `strokePaint` and `fillPaint` as plain properties, not nullable getters, and its drawBackground and drawStar take an AbstractRatingBar. So the view has to move onto the matching base and use the helper under its new name and members.

I'll switch the superclass to AbstractRatingView and point onDraw at `style`. That covers `style.drawBackground(this)`, `style.drawStar(this, i)`, and `style.strokePaint` where `outlinePaint` was. I won't add adapter getters on the drawer to keep the old names. That would mean keeping two names for the same paints. Nothing about the drawing logic changes: the alpha rounding, the half-star alternate path, the null check on canvas, and the outline drawn last over the fill all stay. I still need to check that AbstractRatingView exposes `numStars`, `style` and the other members the rest of this file uses, and that its constructors fit the defaults here. A test should pin down that progress 0.5 gives alpha 128 on both paints. It should also check that a 3.5 rating still draws the half star at index 3.